The pending useless-resource list in UselessResourceManager is changed on the calling thread but serialized to preferences on a background executor. When a resource is taken or a new entry is added while an earlier save is still running, the saved JSON can be inconsistent, or serialization can fail. Mutations and the persisted snapshot of `pendingParams` need to stay consistent.

Right now `takeMatchingResources` pulls matched entries out of `params.mUselessResources` and may remove `params` from `pendingParams`. The add path appends a new `UselessParams`. Both then submit a task that runs `GsonProvider.GSON.toJson(this.pendingParams)` on the executor with no coordination. Gson walks the list while another thread may be changing it, so the JSON can be torn or iteration can throw. The simplest fix that fits this class is to use the instance monitor. I make `takeMatchingResources` synchronized and wrap each executor-side preferences write in `synchronized (this)`, so serialization never overlaps a take. Copying the list before submitting would only be a shallow copy, and the inner `mUselessResources` lists still change, so a shared lock is easier to reason about.

The add method also mutates `pendingParams`, but it stays outside the lock. Its mutation can still race with a serialization, so I should probably synchronize that method too, and check whether any other path touches the list. A test should run takes and adds concurrently with pending saves and check that no exception occurs and the stored JSON parses and matches the final in-memory state.